The shared health manager records which doctor was last tapped, but under names that hide this. Storing the doctor's Id and Name reads as "finding" or "checking" a handler, and reading the Id back reads as a page index. Callers across the app are hard to follow and easy to misuse. Every call site should read as setting and getting the selected doctor, with no change in behaviour.

Each screen that opens a doctor's profile, the ask page or the phone order page first calls HealthManager.getInstance().findHandler with the doctor's Id and hasHandler with the doctor's Name. ConsultFragment then reads the Id back through getPageIndex and passes it to LoadAswerQuestionList. A comment in AskDialogueActivity even calls the stored values "page index and cache key". So findHandler, hasHandler and getPageIndex are really a setter pair and a getter for the selected doctor. I'll rename them to setDoctorId, setDoctorName and getDoctorId inside HealthManager and keep the stored values and semantics as they are. I won't add new methods next to the old ones, because keeping both names would leave the confusion in place.

Every caller has to switch over: this fragment's two taps, the other doctor lists, search, the consult page, the dialogue screen, the disease page and AskEvaluationTest. Remaining callers elsewhere still need a look. The Id 0 and empty-name pair, which means no particular doctor, must keep working. A test should check that a value stored through the new setters is what the profile and question list read.